The check result list misbehaves in two cases. When a check finds no faults at all, building the list divides by zero, so the result screen cannot show the healthy rows. Also, when rows are scrolled and their views reused, a fault row can keep another row's detail lines or stay with its details hidden. Each row should show only its own details.

In setListSize the adapter copies the first faultSize faults into list. It then takes a proportional share of normal rows, normalList.size() * faultSize / faultList.size(). The doc comment already admits it needs faultList to be non-empty. A clean check breaks that, and the integer division throws. I could guard every caller, but the only sensible answer to "no faults" is to show every normal row. So I special-case an empty faultList to normalList.size() and keep the truncating formula otherwise. I'll reword the doc comment too, so faultSize stays only a loop bound. Callers probably pass faultSize 0 in that case, and that still adds no fault rows.

In getView, a row with an empty item array sets icon2 and checkItemList to GONE. The non-empty branch never sets them back to VISIBLE, and it adds detail views to checkItemList without clearing what a recycled view held. So I clear checkItemList with removeAllViews before the branch and make both views visible in the fault branch. A test should take a normal row's view, reuse it for the fault rows at positions 3 and then 2, and assert each shows only its own title, score and detail lines. The empty-fault path needs its own case that lists all normal rows.